If the phone is turned, or the confirmation screen is otherwise recreated, after the user taps Confirm, the payment result is lost. The new screen probably comes back looking as if nothing was paid, with Confirm showing again. The user cannot see whether the bill went through, and tapping Confirm again could charge them a second time. After recreation, the screen should show the same result text it showed before, hide Confirm, offer Done, and leave exactly one entry in the payment history.

Today ConfirmationActivity attaches its observers to the RechargeViewModel inside confirmClick. The method's comment says the observers are set once so that a recreated screen does not replay a finished step. The effect is different. A recreated activity never runs confirmClick again, so nothing observes the retained LiveData. The order, recharge and update-order answers are still in the ViewModel, but nothing draws them. The result view probably stays in its initial state, and Confirm is probably usable again, which invites a second order.

The obvious fix is to register the observers in onCreate. That has its own danger. LiveData hands its last value to a new observer, so on recreation the order observer gets its successful answer again and would call postUtility or the mobile recharge a second time. The recharge observer would likewise fire postUpdateOrder again. Each step has to tell whether the step after it has already started. The ViewModel already holds that fact: getRechargeResult().getValue() is non-null once the recharge was sent, and getUpdateOrderResult().getValue() is non-null once the update was sent. So in the order observer I still set orderId from the answer and then return if a recharge result exists. In the recharge observer I still keep mobileModel and then return if an update-order result exists. Replays still redraw the screen but do not resend anything.

I considered a flag saved in onSaveInstanceState, or a separate "sent" boolean in the ViewModel. Both duplicate state the LiveData values already carry, and both can drift out of step with them, so I'll rely on the values. Confirm's enabled state follows the same rule: it is enabled only while getOrderResult().getValue() is null, so a recreated screen after a tap keeps it disabled. confirmClick shrinks to disabling the button and calling postOrder. userId becomes a field, read from prefs in onCreate, because both the observers and confirmClick need it.

One edge case needs a further look: recreation while a later step is still in flight. If the ViewModel publishes a LOADING resource as soon as a request starts, the guard already sees a non-null value and skips the resend. I should check that in RechargeViewModel rather than assume it. A failed order answer carries no next step, so replaying it only shows the message or toast again. That seems acceptable, though a repeated toast on rotation is possible.

The test needs a handle on the activity's lifecycle. The pay helper will return the ActivityController instead of the activity, and every existing caller takes .get(). That affects the postpaid, gas and low-balance tests, with no change to what they assert.

The new test pays a postpaid bill and records the shown result. It then calls recreate() on the controller and idles the main looper so the replayed LiveData values are delivered. It must check that tv_result is visible with the same text, that btn_confirm is GONE, and that btn_done is visible. Above all, history for user 1001 must still hold exactly one entry, which proves no second order or recharge went out.